The share activity requests storage write permission, but the request code it uses is named as if it asked for contacts access. Anyone reading the permission flow is misled about what is being requested and why the result handler proceeds to share. The name should describe the write-external-storage request it actually guards, so that the request and its result handling read consistently. Behaviour must stay exactly as it is.

Today OverseaShareActivity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that permission is missing, it calls ActivityCompat.requestPermissions with the code MY_PERMISSIONS_REQUEST_READ_CONTACTS, and otherwise it calls doShare directly. onRequestPermissionsResult compares requestCode against that same constant and calls doShare when the first grant result is PERMISSION_GRANTED. The value is 666. Nothing here touches contacts, so the name is probably a leftover from sample code. It suggests a contacts permission that is never requested.

I'll rename the constant to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep the value at 666. I'll also keep the constant itself rather than inlining the number, because the request and the result check must share one value. The field is private static final, so only this class can refer to it, and the compiler will catch any use I miss. Both sites, the requestPermissions call and the requestCode comparison, need updating. This fits a wider naming cleanup that also fixes misspelled and vague local and parameter names elsewhere, all without changing logic. There is nothing new to test. The existing flow should still do the same two things: share immediately when the permission is already held, and share after the user grants it.